The egress re-check that runs after a connect waits for the selected leg's warm-up by awaiting a result-bearing handle. A warm-up that fails or is cancelled should not cut the re-check short. It should wait until warm-up ends, however it ends, and then carry on.

Right now `reverifyUnobservedEgress` takes a `Deferred<*>` and calls `await()` on it. The warm-up is really the job that `LegWarmer` returns, so callers have to supply a `Deferred` that fits awkwardly. `await()` also rethrows if the warm-up fails or is cancelled, which would end the re-check with an exception and not let it reach the epoch check. What I want is a join: return once the work has finished, whatever its verdicts. I'll wrap the `Job` in a small gate type that exposes only `awaitWarm()`, backed by `join()`. I prefer that to passing a raw `Job`, because a raw `Job` would also let callers cancel the warm-up or inspect it.

When warm-up is cancelled by a reconnect, `join()` returns and `epoch != cycle` makes the function return early. That is why this extension, and probably the relocated dead-leg escape that used to be `escapeDeadSelectedLeg`, need `epoch` and `_selected` to be internal rather than private. Call sites that build the argument still need a look so they pass the wrapped job. A test should check that a warm-up that throws still lets the re-check go on, and that a cycle superseded during warm-up publishes nothing.